The response beans in the health shop API, and similar shop, cart, product, order-confirm and housing beans, carry a public setter for every field that nothing needs. This clutters read-only response models and implies they are meant to be mutated. The beans should expose getters only, with parsing unchanged.

Right now the HealthShopApi response bean has a getter and a setter for its list, and ListBean pairs each of id, image, title, desc, sales_price and button_text with both. These objects are probably filled by a JSON library writing straight to the fields, so the setters look like boilerplate rather than something the parsing relies on. I still need to confirm that, and grep the project for any caller of setList, setId, setTitle and the rest before I drop them. The same pattern repeats in ShopCarListApi, ProductsApi, HealthOrderConfirmApi and HousingApi, so I clean those up in the same pass.

I keep the fields and getters exactly as they are, since UI code reads through the getters and the field names have to keep matching the JSON keys. I also leave any setter that some caller genuinely uses. Making the fields final would be a bigger step and could break reflection-based parsing, so I don't do it. A test should deserialize a sample HealthShopApi response and check that every ListBean getter, button_text included, returns the parsed value.